When an image with an alpha channel is given a rounded-corner treatment with a hex background colour such as "#0000FF", the corners come out almost fully transparent instead of solid blue. Images without alpha look correct, which hides the problem. Any hex colour passed to the editor should be painted fully opaque on both kinds of image. A merge with no background colour on an alpha image should still leave its background transparent. Users depend on corners and canvases matching the colour they ask for.

The hex colour parsing in IgImageEditor reads the red, green and blue pairs with Integer.parseInt and then builds the colour as new Color(r, g, b, 1). That is the int constructor, so the alpha of 1 is on the 0–255 scale, not 1.0. The colour is almost fully transparent. On a TYPE_INT_RGB image the alpha is dropped when the pixel is stored, so roundedCorner looks right there. On a TYPE_INT_ARGB image the corner pixels keep that near-zero alpha, and reading them back does not give Color.BLUE.getRGB().

The fix is to pass 255 as the alpha. I keep the four-argument form so it is clear the colour is meant to be opaque. The three-argument constructor would also work, but 255 says the same thing directly and leaves the parsing unchanged. I am not changing how an empty or missing colour string is handled, and I still need to check that path. Whatever it returns should keep giving a transparent background, not opaque black.

For tests, I turn the existing rounded-corner test into a loop over TYPE_INT_RGB and TYPE_INT_ARGB. For each type it checks that pixels (0,0) and (39,29) are blue and that the centre (20,15) is still green. The ARGB case fails today. I also extend the merge test to start from an ARGB image and pass an empty colour string. It checks that pixel (0,0) of the result has alpha 0 and that the merged image still sits at (10,5) in green. This makes sure the alpha fix does not make an unset background opaque.